HabitReportFragment overrides its lifecycle callbacks under short, opaque names (x0, E0, Z0, V0, W0). From the code alone, it is hard to tell which hook is attach, view creation, resume or state saving. The sibling habit fragments are being moved to the standard Fragment callback names together. This fragment needs to follow so that it keeps compiling against them and so readers can follow its lifecycle. Its behaviour must not change.

Today the fragment reads HABIT_TARGET_ITEM from its arguments in x0, inflates fragment_habit_report in E0, restores saved state in Z0, reloads the weekly report and monthly chart in V0, and writes targetHabit back in W0. Each of these except E0 calls super under the same opaque name. The log lines already say "onCreateView", "onViewCreated", "onResume" and "onSaveInstanceState", so the intended meaning is clear. Only the method names hide it. The sibling fragments (HabitReadyFragment, HabitCategoryTaskFragment, HabitNotificationFragment, RequestSubTabFragment) are switching to onAttach, onCreateView, onViewCreated, onResume, onSaveInstanceState and similar. That probably means HabitFragment and its base now expose the standard names, so every @Override here has to match them.

I rename each override and its super call one for one: x0 to onAttach, E0 to onCreateView, Z0 to onViewCreated, V0 to onResume, W0 to onSaveInstanceState. The bodies stay as they are. A wrapper that forwards from the old names would leave two entry points and would not satisfy @Override against the new base. A plain rename is the honest fix. The @Override annotations help here: if I mistype a name, the build fails instead of the callback silently never firing. The comment in onViewCreated still says the arguments were read "in x0", so it needs updating to onAttach. The accessor u() stays, though its name is equally unclear and worth a later look.

A test should check that the lifecycle still works end to end. The target habit from the arguments must arrive after attach. A recreated fragment must prefer the saved HABIT_TARGET_ITEM over the arguments. Each resume must trigger submitPendingReport and the chart reload.